The delivery return form can't tell its host when an item's maximum returnable count changes. Other screens and tests also can't reach the form's full item list, or the lists of related adapters, as mutable lists. Both are needed so limits and item state stay in sync outside the adapter.

Today DeliveryReturnFormAdapter reports comment, count, reason and removal changes through nullable callbacks keyed by ref. Nothing covers a change in an item's limit. I am adding a matching nullable callback that takes the ref and the limit as a BigDecimal, so the host sets it the same way as onItemCountChange. It still needs to be fired from the holder or binding code where the limit is known. A test should check that it fires with the right ref and value, and stays silent when unset.

The full list is only exposed through getItems(), which returns a read-only List, and _items is private. I am replacing it with an items property typed as ArrayList, the same shape ShipmentAdapter gets. I am also making _items public, as in the sibling adapters other than ShipmentAdapter. Any caller of getItems() has to switch. The catch is that outside code can now mutate the list without notifying the adapter, and _filtered_items stays private, so the filtered view can drift from it. A test should check that items returns the full list regardless of the search query.